On the login screen, two things go wrong today. First, the switch from the login fragment to the SMS verification fragment can fail if it happens after the activity's state has been saved, for example when the login callback arrives while the app is in the background. The user then sees a "服务器异常" toast and never reaches the SMS step. Second, when a login response comes back with an unknown type, or the login failed, the loading indicator stays on screen forever. The SMS step should still appear in the first case, and the spinner should always go away.

Right now the navigation to the SMS fragment builds a FragmentTransaction and calls commit(). The first time, it adds the fragment with tag_sms_frg, hides the login fragment and puts the step on the back stack. Later times it only shows sf and hides lf. commit() throws IllegalStateException once onSaveInstanceState has run. That exception is caught and turned into a toast plus LogUtils.info, so no crash, but the user is stuck on the login fragment. This probably happens often when the WeChat round-trip returns while the activity is stopped.

I'll switch both transactions to commitAllowingStateLoss(). Deferring the navigation until onResume would need a pending flag and more state. Losing this transaction when the process dies is acceptable, because a recreated activity starts back at the login step anyway. I'll keep the try/catch, since other IllegalStateExceptions can still happen, for example when the activity is already destroyed. I'll reword the comment so it no longer claims commit() throws.

In loginResponse, the "1" branch hands off to the view model and "2" calls onLoginSuccess(). Any other type falls through, and so does the outer failure condition, which leaves the loading indicator showing. I'll add hideLoading() in both fall-through paths and update the KDoc to match. A test should cover three things. A response with an unknown type hides loading. A failed response hides loading. Triggering SMS navigation after onSaveInstanceState still ends with the SMS fragment visible and no error toast.